The gallery activity carries leftover code that does nothing. Several wallpaper paths call getString on the activity title and throw the result away. The share case tests canShare twice and first sets the intent to null. The collision-renaming loop wraps an extension that is already text in String.valueOf. The two options-menu overrides store the super call's result in a local only to return it. I want these spots simplified so the class is easier to read and maintain. Nothing a user sees should change: the share chooser, wallpaper setting and file naming must behave exactly as before.

Right now, when a file name collides, the renaming loop in Gallery119405 adds a counter and then String.valueOf(fileExt). The wallpaper code has three places that call getString(R.string.Gallery119405_activity_title) and ignore the result: after the input stream closes in the direct path, just before starting the "set as" chooser, and after the stream closes in the fallback path inside the ActivityNotFoundException handler. Case 3 of the item handler, under an if on canShare, sets shareIntent to null, checks canShare again, and only then builds an ACTION_SEND intent of type image/jpeg. onCreateOptionsMenu and onOptionsItemSelected each put the super result in a local named result and return it.

None of this is a functional bug. It is noise that makes readers wonder whether the getString calls or the second canShare check mean something. A discarded getString on a compiled resource id has no effect anyone relies on, so I can drop those calls without adding anything. The inner canShare test can never be false inside the outer one, so the intent can be built directly where it is declared: new Intent(Intent.ACTION_SEND) with setType("image/jpeg"). The stream extra and chooser wrapping stay the same, and shareIntent still becomes null when the path is empty. I will also use the short Intent.ACTION_SEND and Intent.EXTRA_STREAM names, since Intent is already used unqualified in this class. The companion activity Gallery119405_Content gets the same treatment. Its share-intent builder loses the nested check and temp variable. Its unused title locals go away, and so does an unused boolean in its menu setup. A few helper classes drop fully qualified names in favour of imports, so the cleanup stays consistent across the project.

An alternative for the getString calls would be to use the title somewhere, for example as a chooser title. That would change what users see, and the task is explicitly behaviour-neutral. Deleting them is correct.

The one edge case I need to check is fileExt. If it is a String, String.valueOf and string concatenation both give "null" for a null value and the text otherwise, so removing the wrapper changes nothing. If it were a char array, concatenation would print the array's identity instead of its characters. So I must confirm its declared type before making that edit, and it is probably a String. The menu overrides are trivially equivalent. For the share case, the order of operations does not matter: the intent is created before the filename lookup, and the outcome for an empty path is still no activity started.

A test should pin down the share behaviour. With a non-empty asset path, the started intent is a chooser titled with share_using, wrapping an ACTION_SEND of image/jpeg whose EXTRA_STREAM is the FileAssetProvider content URI plus the path. With an empty path, nothing is started. A second test should cover the collision naming, checking that an existing file leads to a name like baseName plus a counter plus the extension. Wallpaper set and fallback flows should still show failed_to_set_wallpaper when an IOException occurs.